Toast messages, including text straight from server responses such as `it.msg` and `e.hintMsg`, go through a "formatted" toast path. Messages should appear exactly as received or as already built by the caller, so a stray `%` or similar character can never mangle or break a toast.

In `UpdateRequestViewModel`, the success branch and the error branch both pass a finished string to `ToastUtils.showFormattedToast`. That string is either `it.msg` or `e.hintMsg`, text we do not control. The same pattern recurs across many screens. Some callers already run `String.format` themselves, as `SystemAlbumHelper` and `EditIssueFieldActivity` do, so a second formatting step adds nothing. The name suggests `showFormattedToast` treats its argument as a format pattern. If it does, a message with a `%` could throw or come out garbled. I still need to confirm that against its body. Either way, every one of these call sites already holds final text. Routing them through `ToastUtils.showToast` states the intent directly, and `showToast` is already used here for the resource-id fallback.

I'll switch every caller, including the `Toast.LENGTH_LONG` variant in `GroupInfoActivity`. I also need to check that the `String` overloads of `showToast` exist and accept the nullable context and activity values these callers pass. The `TextUtils.isEmpty` guards stay as they are, so empty server hints still fall back to `R.string.do_unsuccessfully` or `R.string.load_data_error`. Whether `showFormattedToast` can be deleted afterwards needs a project-wide search. A test should pin down that a message containing `%` or `%s` is shown verbatim and does not crash.